BooleanProviderFactory is still built on the old Provider and Preference types and calls the generic createPreference method. Other factories now use Provider2 and Preference2. It should match them and hand out the dedicated "target range seen" boolean preference, so the injected value is the correct one.

Right now BooleanProviderFactory keeps a Provider<Config>. Its get() asks the ConfigModule's createPreference for a Preference<Boolean>, checks it for null through Preconditions, and returns it. The neighbouring factories, BooleanProvider and PreferenceProvider, now take Provider2 and produce Preference2. Consumers such as TreatmentDecisionItem and EnumRadioGroupFragment now hold Preference2. So this factory's field and constructor types no longer line up with what gets wired into it. The module method it calls is also a generic name rather than the specific provideTargetRangeSeen binding this factory stands for.

I'll switch the field and constructor parameter to Provider2<Config>. In get() I'll call module.provideTargetRangeSeen and type the local as Preference2<Boolean>. The null check and its message stay the same.

Two things still need a look: whichever component constructs this factory must pass a Provider2, and ConfigModule must actually expose provideTargetRangeSeen returning Preference2<Boolean>. A test should confirm that get() returns the module's value and still throws on null.